Sorting RTE send-write requests is unreliable today. The comparison never reports two requests as equal and can call each of two requests smaller than the other, so sorting may throw or give arbitrary order. Requests whose provider has untriggered intra-partition send signals must reliably come before those whose provider has none. That matches the send order used for external sends.

Right now `RteSendWriteRequest.compareTo` looks only at `other`. It returns 1 when the other request's VDI has any intra-partition send signal with `isTriggered() == false`, and -1 otherwise. It never returns 0 and is not antisymmetric: two requests that both have untriggered signals each compare greater than the other, and two that both lack them each compare less. That breaks the `Comparable` contract. Java's sort may fail with "Comparison method violates its general contract", or it may produce an order that depends on the input. The intent is still clear, and it matches the send order used for external sends: untriggered signals go out before a triggered transmission.

I'll compute the same predicate for both `this` and `other` and return `Boolean.compare(otherHas, thisHas)`. With the arguments in that order, a request with untriggered signals sorts first, and equal flags give 0. The sort is stable, so requests with equal flags keep their insertion order. I could add tie-breaking on some other field, but that would reorder requests the old comparison never meant to order. A test should sort mixed lists, check that every untriggered-signal request comes first, check that two like requests compare as 0, and check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))`.